Two camera problems need fixing. When attaching the preview surface fails, the camera stays held, so a later attempt to open it fails too. After taking a picture, the preview stays frozen, so a second shot can't be taken without reopening the camera. Both should recover.

Right now, when camera.setPreviewDisplay(holder) throws, the catch block only calls notifyError(101) and returns. The opened Camera object is still held and the camera field still points at it. Any later open then probably fails because the hardware is still claimed. The fix is to call camera.release() and then set camera to null before reporting the error. Nulling the field matters because other paths may check it, and those checks need to see a clean state rather than a released handle. I'd rather release right there than add a separate cleanup routine, because this catch is the one spot that knows the open went half-way.

For capture, takePicture stops the preview. The PictureCallback never restarts it, so the next takePicture has no live preview to work from. Calling camera.startPreview() at the top of onPictureTaken fixes this, and it runs whether or not data is empty. Note that it uses the callback's own camera parameter, not the field. Tests should check two things: after the preview-display failure, a reopen succeeds; and two takePicture calls in a row both deliver results.